When indented output is requested, the serialized HTML/XML still comes out without visible indentation, because the transformer's default indent amount is zero. Indentation should honour the configured indent size. Also, when a whole Document is passed as the source, its doctype information is lost.

The formatter sets OutputKeys.INDENT to "yes" when indent is true. With the Xalan-style transformer that alone probably gives newlines but no leading spaces, so the user's indentSize is never applied. I mean to pass indentSize through the Apache indent-amount output property, and only when indent is on. A non-Xalan transformer would most likely ignore that property, which is acceptable.

Separately, the doctype lookup takes pSource.getNode() and calls getOwnerDocument(). For a Document node that returns null, so doc is null and the doctype is never found. The commonest case is a full document being formatted, so that path always misses. I will use the node itself when it is a Document and keep getOwnerDocument() for any other node. Tests should check that indented output is indented by indentSize spaces. They should also check that a Document with a DOCTYPE keeps its public and system IDs in the output.